Every place that touches a view through the activity's query helper has to wrap the call in an explicit cast to MyQuery before it can use helpers such as visible(), gone(), text(), image(), tag() or textColorId(). The cast appears hundreds of times across activities and utilities. It clutters the code, is easy to forget, and turns a type mistake into a runtime failure instead of a compile error. Calls like aq.id(R.id.x).visible() should work directly, with no cast, and each screen should behave exactly as it does today.

In this activity, every visibility toggle, text assignment and image swap is written as ((MyQuery)aq.id(...)).something(). That covers the clear button resetting txt_search, the board-mode branch revealing txt_tip and rl_add, netErrorFun hiding rl_bot and showing tip_nodata, the count bar showing "已选 N 个", and the adapter's getView toggling and re-imaging the chx checkbox and hiding sum_money. The casts exist because id() is typed to return the base query type, and the project's extra helpers live only on MyQuery. Calls that only use base methods, such as clicked() or getTextView(), mostly skip the cast already, though messUtil still casts before getImageView() and getTag(). That is why this file mixes both styles, sometimes on consecutive lines for the same view.

The root cause is the declared return type of id(), not anything in this activity. The cleanest fix is probably to have MyQuery's id() overloads return MyQuery covariantly, with aq declared as MyQuery wherever it is held. Then the compiler knows the chain's type. The alternative the code itself suggests is to keep casting, or to add a local helper that casts once. Both keep the runtime cast and spread the problem further. Fixing the type at its source removes every cast in one move and turns a wrong receiver into a compile error rather than a ClassCastException.

For this file the work is mechanical. I replace each casted call with the plain chained call and drop the now-unused MyQuery import. No behaviour changes: the same views get the same visible/gone/text/image calls under the same conditions. Those conditions include bid.length()>0 for board mode, sum>0 && bid.length()==0 for the bottom bar, isDel==1 for the delete marker, and chk==0 for the unchecked drawable.

I need both id() forms to carry the narrower type, the resource-id one and the View one. The adapter uses aq.id(view.findViewById(R.id.chx)), and other files do the same with img_ck, btn_sure and img_upload. Chained reads also matter. messUtil reads getTag() and getImageView() off the result, and Order_foodViewAct builds text from aq.id(R.id.txt_other).getText(). These must still resolve once the return type narrows.

Beyond this activity, every caller that casts has to be cleaned the same way: messUtil, MyGoodsListAct, Order_foodViewAct and others. Each field or local called aq must be declared as MyQuery, including mthis.aq accessed from inner callbacks. Where a file still constructs new MyQuery(this), as MyGoodsListAct does, its import stays. In files like this one, where the type is no longer named, the import goes. I still need to check BaseActivity and any PageListAct-style base for aq's declared type. I also need to look for any subclass that overrides id() with the old return type, since that would stop compiling.

The main check is that the project compiles with no remaining MyQuery casts on id() results, since the type system now does the work the casts did. Behaviourally, a test or manual pass should pin down a few screens. Clearing the search empties txt_search. In board mode txt_tip and rl_add appear, and rows with isDel==1 show the del_red marker. In selection mode the check drawable follows chk, and rl_bot appears with the correct count only when something is selected. An empty server response shows tip_nodata. These are the same outcomes as before, which is the point.